The application's members injector writes to fields on MyApplication that the class probably no longer declares under those names: the two worker-factory fields and the network component field. The wiring has to compile again, and every injected field must be filled after injection, so that the WorkManager configuration does not hit an uninitialised worker factory.

Today three of the static helpers in MyApplication_MembersInjector assign to instance.agentUpiPaymentWorkerFactory, instance.networkComponent and instance.bookingSocketWorkerFactory. MyApplication probably holds these as workerFactoryA, appComponent and workerFactoryB, so the assignments no longer match its members. I want to retarget only the assignments and keep the helper names (injectAgentUpiPaymentWorkerFactory, injectNetworkDi, injectBookingSocketWorkerFactory). The component calls the helpers by name, so the names are the stable surface. Renaming the fields back in MyApplication would also work, but the class's own field names should decide this. The class comment says networkDiProvider fills networkComponent, so it has to say appComponent instead.

Several other pieces move with this. DaggerAppComponent.injectMyApplicationMembers calls helpers that don't exist here, such as injectConfigHolder and injectMilesConfig. Those calls have to use the real names, including injectApiConfig and injectNetworkHelper. The argument pairings in that method still need a look. For example, injectBookingSocketWorkerFactory receives userApiWorkerFactory(), and the types have to line up. MyApplication also moves to the workManagerConfiguration property, which reads the lateinit workerFactory. A test should inject a MyApplication and assert that all six fields are non-null and hold the provided instances. It should also check that reading workManagerConfiguration afterwards does not throw.